The menu dialog no longer builds against the current sorting popup layout and confirm-listener contract. Confirming a date range should hand the listener the action type, start and end dates as separate positional values, and the sort-order popup should find its list view.

Right now the confirm handler builds an arrayOf with actionType, startDate.toString(), endDate.toString() and more, then passes that array to onConfirmOK as one argument. The comment says the listener reads the values by position, so onConfirmOK probably takes a vararg of strings. A whole array handed to a vararg is one element of the wrong type, not the values themselves. Spreading the array with the * operator passes each value in its own slot and keeps the order, so index 0 is still actionType and the dates follow. I prefer this to changing the listener's signature, because other callers probably rely on the vararg form.

The sorting popup also reads popupView.sortingRecyclerView from popupwindow_sorting. WheelDialogFragment looks up the same layout's RecyclerView as R.id.mRvSorting, so the synthetic property here should be mRvSorting. A test should confirm the listener receives the values at the expected positions and that the popup's list inflates and fills.